The Yoda error callback builds its page-data request through an inline lambda handed to the combine-latest helper. The one-key login services are moving to named, reusable function objects for the same job. This callback should match them, with unchanged behaviour for the request code, fingerprint and uuid.

Right now, when the error is not handled earlier, the else branch passes a lambda to CombineLatestUtils.combineLatestFlatMap. The lambda takes the fingerprint and uuid and calls getPageData(requestCode, fingerprint, uuid). The result is subscribed straight into owner.resultSubject, so items, errors and completion all reach the waiting chain. I want to swap the lambda for a named object built with requestCode. The ChinaUnicom service already constructs the same type with its service instance, and ChinaTelecom uses a named Func2 too. Keeping an anonymous lambda here would leave this one path different from the others.

The named object has to produce exactly what the lambda did. It captures requestCode when it is built, just as the lambda captured it. It must call getPageData with the same argument order, requestCode first and then fingerprint and uuid. getPageData probably has to be reachable from the object's package, so its visibility still needs a look. The object also needs a constructor that takes the request code, and that is a different constructor from the one the service uses. The subscription to owner.resultSubject stays the same. A test should check that the combined fingerprint and uuid lead to the same page-data request for a given requestCode. It should also check that results and errors still arrive on resultSubject.